The share-pet crop screen, which picks an image and crops it 1:1, cannot be opened by router path the way other screens are becoming reachable. Other modules need to open it by path without depending on its class directly. It should still return its crop result as it does today.

SharePetSelectImageActivity extends CommBaseActivity. It is only reachable by an explicit Intent to the class, because nothing registers it with ARouter. Its documented contract is to call setResult(RESULT_OK) with a "cropPath" extra, or setResult(RESULT_CANCELED). I am giving many activities across the operation, base and account modules ARouter routes in the same pass, so this screen should follow the same pattern: a @Route annotation with a path under the "operation" group, next to SharePetCertActivity's "/operation/share_pet_cert". I'll use "/operation/share_pet_cert_select_image". A string-keyed route keeps callers decoupled from the module, which a shared helper that builds Intents would not.

The first path segment becomes ARouter's group, so "operation" has to match how callers look it up. I still need to confirm that this module runs the ARouter annotation processor with its module name set. Otherwise the route will never be generated. Because the screen returns a result, callers must navigate with an Activity and a request code so that "cropPath" still reaches onActivityResult. A test should check that the path resolves to this class and that a crop started through the route still delivers the result.